When the game's activity is rebuilt, for example after a rotation, the user-centre dialogs stay open. That covers recharge, personal centre, the spending log, messages and a message's detail. The game then returns with stale SDK screens over it. Rebuilding should close all of them and leave the game clear.

Today a rebuild of the game activity seems to let the system restore whatever SDK dialog fragments were showing. Those pages are built from in-memory state: the float panel that opened them, loaded lists and the callbacks they report to. That state probably does not come back with them, so the restored screens are at best empty and at worst broken. I could make every user-centre page save and restore its state, but these are transient browsing screens. Closing them on rebuild is simpler and predictable. The user can reopen them from the ball.

The hard case is a deep stack: recharge, then personal centre, then the spending log, then messages, then a detail page. Every layer has to go on rebuild, not just the top one. The same rule should hold for the pay page and the float panel. The exit prompt is different because a listener waits on its answer, so it must survive a rebuild and still deliver cancel or exit. The sign-in page must also survive and still offer the sub-accounts. The new test opens the full stack, recreates the activity through `gameController` and asserts that `fragmentView` of the new activity is null.